On the coin address screen, pulling to refresh while no user is logged in leaves the refresh spinner turning forever, because no request is made and nothing stops it. Closing the screen while the logout dialog is showing can also leave that dialog attached to a dead window. The spinner should stop, and the dialog should be closed on exit.

Today getData only calls mPresenterlmpl.getCoinAddressList when MyApplication.getInstance().getUser_2() is non-null. The spinner is probably stopped in the presenter's callback path, so when there is no user nothing ever calls setRefreshing(false) on the binding's refreshLayout, and it spins indefinitely. The comment inside the method even says the spinner is not stopped there. The smallest fix is an else branch that stops refreshLayout directly through the ActivityCoinAddressBinding cast. The list keeps its old rows, which matches the existing comment, and I'll update that comment to say the spinner is stopped. Triggering a login prompt instead would change behaviour beyond the bug.

In onDestroy, mLogoutDialog is only nulled, not dismissed, so a dialog still showing would probably leak its window. I'll dismiss it before clearing the reference. A test should confirm two things: getData with no user leaves refreshLayout not refreshing, and destroying the activity with the dialog showing dismisses it.